The debug logging helper that call sites use across the app has cryptic names (a0_2 with methods z, x, y). Reading a log call tells you nothing about what it does or at which level it logs. The helper and its methods should have descriptive names so call sites read clearly.

Every debug trace in this view goes through cn.fly.commons.a0_2.z. The logging call in shouldHideTopMenu is one example: it builds a StringBuilder prefix, passes a trailing boolean, a tag and null. Other classes use a0_2.x for a string value with no trailing null, and a0_2.y for what is an info-level message. The class and method names say nothing about behavior, so anyone reading the code has to look inside the helper to tell debug from info. I plan to rename the class to LogHelpers. The z and x overloads become appendAndLogDebug and y becomes appendAndLogInfo. Each name then says that the value is appended to the builder and logged at that level.

This is a pure rename, so arguments and call order stay exactly as they are. The import here and in the other files that import it has to change. Fully qualified uses in other classes also need updating, and I still need to search the whole project for any a0_2 references I might miss. Because z and x become overloads with one name, the argument types have to resolve to the intended overload. That is probably fine, since their arities differ. There is no behavior to test beyond the project compiling and the log output staying the same.